The Kotlin presenter that routes JS-bridge events for the SHY web activity has fallen out of step with its collaborators. The bottom bar, web view and activity have reworked APIs, and the presenter still calls methods by their old names, so the module no longer builds. Comment-info updates, the render lifecycle events and the security-code close flow need to reach their handlers again, with the same event names as before.

Today the presenter's event dispatch hands "onCommentInfoChanged" params to the bottom bar's onCommentInfoChanged. It sends "shy_waiting_to_render" and "shy_finish_render" to the web view's onWaitingToRender and onFinishRender. After the security-code ticket is broadcast, it calls closeThisActivity. The bottom bar now takes its state from parsed style data, which the activity's setBottomBar shows by reading a SHYBottomBarStyleData. The web view's lifecycle hooks and the activity's close method have been renamed too, so these call sites probably no longer resolve.

The fix is to point each branch at the current member: updateFromJson for comment info, onWebviewJsLoaded and onWebviewRenderEnd (still passing params) for the render events, and closeActivity after the broadcast. The event-name strings and the order of dispatch stay as they are. I'm only renaming call targets and not adding adapter shims on the other classes, because the old names have no other callers worth keeping, though I still need to check that. The bottom bar should parse the raw JSON string itself, so I pass params through without parsing it here. A test should feed each event name to the dispatcher and check that the matching renamed method is called with the same params.